TruckApiFactory and its sibling API factories are built on types whose meaning is unclear: ze.c_2, jg.a_2, sb.f_2 and a null-check helper ze.e_2.b. That makes them hard to read and hard to fit into a normal Dagger graph. I want TransactionApi to be supplied through the usual Dagger factory and javax.inject provider contracts, with its retrofit input typed as Gson. A null from the module method must still be rejected with the same "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories should follow the same pattern.

Today TruckApiFactory implements ze.c_2<TransactionApi>. It holds a jg.a_2<sb.f_2> called retrofitProvider and a jg.a_2<OkHttpClient> called clientProvider. provideTruckApi passes an sb.f_2 and an OkHttpClient to AppModule2.provideTransactionService, then wraps the result in ze.e_2.b along with the non-@Nullable message. From how they are used, these names seem to act as a factory interface, a provider, and a not-null check. What they actually are is unclear, and nothing else in the component can rely on them.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The null message stays exactly as it is, so a null from the module still fails the same way. The sb.f_2 parameter becomes com.google.gson.Gson in the field, the constructor, create and provideTruckApi. I'm writing the names fully qualified, matching the sibling factories and avoiding any import clashes. I considered wrapping the unknown types in adapters, but that keeps the unclear surface alive for no benefit. The same edit goes into VendorApiFactory, WalletApiFactory, AddressApiFactory and ProfileApiFactory.

Several things still need a look. I have to confirm that provideTransactionService and its sibling methods in AppModule2 actually take a Gson and an OkHttpClient. The overridden get() probably just forwards retrofitProvider.get() and clientProvider.get(), so it should still line up, but I'll check. The field is still called retrofitProvider even though it now carries Gson, which may be worth a rename later.

A test should check three things. First, when the module returns null, provideTruckApi throws with the exact message. Second, a non-null service passes through unchanged. Third, create wires the given providers so that get() passes their values to the module.